On the captcha entry screen, tapping "重新发送" after the countdown ends only restarts the timer and never asks the backend for a new code. A user whose SMS got lost has no way to get another one. The tap should actually request a fresh code for the same number.

When the countdown in InputCaptchaActivity finishes, the label turns into "重新发送", and its click listener just calls timeCount.start(). Nothing goes to the server. The fix is to send the same request the opening screen made for this type. For "phone" that is /app/user/loginMsmCode with type phone_login, and otherwise it is /app/user/phoneVerifyCode with binding_phone. Both reuse areaCode and mPhone. I would rather rebuild the InputCaptchaBean here than jump back to the previous screen, because this screen already holds the number and area code. A non-zero code from the server should show its msg as a toast. The timer still restarts on tap either way.

In LoginTest, the phone login flow should consume the first code, then idle the main looper past the countdown by 61 seconds. The backend probably enforces a minimum gap between codes, so the test resets sentAt on the stored smsCodes row before clicking. It then waits until the backend log holds two requests, and it logs in with the newer code, which pins down that the resend actually reached the server.